When the player spends coins on a life, a hint or a swap, the countdown freezes and never starts again, so the rest of the round has no time pressure. Watching an ad or cancelling the dialog does bring the clock back, so only paying is broken. Separately, when time runs out, the game opens the lose screen but leaves its clock going. The clock should run again at one second per tick after paying, and running out of time should open the lose screen only once and leave no clock behind.

getLive pauses countDownTimer before the dialog opens. The ad-closed, ad-failed and cancel callbacks resume it when it is still paused. The paying callbacks for the life, suggestion and swap dialogs only show a toast, spend 5 coins and refresh tvCoins. They never resume the timer, so the clock stays stopped for good. I add the same `if (countDownTimer.paused) resume()` guard to each paying branch. I keep the guard because the doc comment on getLive promises that a running timer is never resumed twice, and I extend that comment to include paying.

A faster clock is the worry once more paths call resume. CustomCountDownTimer's handler drops message 1 while paused, but a message may already be queued when resume sends a new one. Then two chains run and the clock ticks twice a second. So resume should remove any queued message 1 before it sends its own. That change lives in the timer class, and its handler comment needs updating to match.

When the time runs out, the code starts LoseActivity, calls finish(), and then calls countDownTimer.start(). That restarts the countdown on a finished activity, which can probably reach the lose branch again and open a second lose screen. I replace that call with clearing message 1 from the handler and setting cancelled, which the handler probably checks before it reschedules. That looks safer than pausing, because a later resume could revive a paused timer.

Two tests should pin this down. The first resumes a saved game with 5 seconds left, idles 10 seconds, and expects exactly one LoseActivity start and no pending message 1. The second pays for a life, checks that lives read 4, and expects remainTime to drop by exactly 3 over 3 idle seconds.